The button classes in the riding screen call their AndEngine base types through unreadable single-letter methods such as a(), f() and g(). Because of this, the touch handlers are hard to follow and hard to maintain. They should use the library's descriptive names instead, and button behaviour should stay exactly as it is.

Today RestartButton overrides a(a_2, float, float) as its touch callback. It checks pEvent.f() for the press and pEvent.g() for the release. On release, while dragging is still true, it posts arg1 1 so RidingHandler opens the options menu on its own looper thread. The sibling buttons (FlagButton, ActionButton, the zoom buttons, ModeToggleButton, GravityToggleButton, ClearSensorsButton, LineButton) use the same pattern. So I'm renaming them together, not one at a time: onAreaTouched for the callback, isActionDown and isActionUp for the event checks. Where they appear, camera and sprite calls become getZoomFactor, setZoomFactor, setChaseEntity and setVisible.

For RestartButton only the names change. The pressed/dragging flow, the highlightButton call and the posted message stay the same. The override only compiles if the base type org.andengine.c.c.b actually declares onAreaTouched with this signature, so that needs checking, along with the a_2 event type. A test should confirm that a down followed by an up on the button still posts arg1 1, and that a gesture without a down posts nothing.